MultiActionRunnable still has dispatch branches that no app code ever triggers. They reach into the internals of third-party libraries: media3 decoder counters and effect executors, WorkManager futures, myTarget banner classes, androidx.activity's back-invoker hookup, Compose's accessibility delegate, DispatchQueue and exoplayer2's HLS playlist tracker. There is also a constructor whose opcode matches no branch. This dead code ties the class to unstable internal names, so library upgrades can break the build, and it makes the real dispatch harder to follow. The class should keep only the opcodes the app actually uses, and their behaviour should not change.

Today MultiActionRunnable switches on opcode and casts target and payload to whatever types each branch expects. A mismatched pair therefore throws ClassCastException. Several branches have nothing to do with the gallery app:
- opcode 0 syncs on a DecoderCounters and forwards it through a RendererEventDispatcher listener's this$0;
- opcode 1 cancels a WorkManager a_2 future when resultFuture.a is an AbstractFuture.b_2;
- opcode 2 rebuilds myTarget's F_2/k_2 banner state and swaps a ProgressBar for the ad view;
- opcodes 6, 7 and 8 call androidx.activity, Compose and DispatchQueue internals;
- opcodes 17 and 18 drive a media3 q_2 executor and an exoplayer2 HLS b_2.

There is also a secondary constructor that takes a PlayerHolder.Callback, a SurfaceListener and a J_2. It hard-codes opcode 23, which lands in the else branch. That branch only casts and returns, and the J_2 argument is dropped entirely.

As far as I can tell, the app's callers pass only 5, 9, 12, 13 and 16. A project-wide search still needs to confirm that before I cut anything. The unused branches still cost something, because each one pins a reference to a library's internal or odd-named class: J_2, F_2, Y_2, k_2, a_2, q_2, j_2. Any dependency bump that renames those breaks compilation of this file for code that never runs. They also bury the live opcodes among eight irrelevant ones.

I could keep the branches and just tolerate the imports, or leave them commented out. Deleting them is cleaner. I'll leave a short comment listing which opcodes were left out and why, so nobody reintroduces them by mistake or wonders about the gaps in the numbering. Along with the branches, the secondary constructor goes as well. Its only purpose was to produce opcode 23 for the else branch, and that branch did no work beyond type checks.

Removing the else branch changes one edge case. An opcode with no matching branch used to attempt the PlayerHolder.Callback/SurfaceListener casts, which could throw. Now the when statement simply falls through and run() does nothing. Since no caller should construct such an opcode, I think a silent no-op is acceptable. I should still check that nothing relied on that cast to surface a bad call. The remaining branches keep their exact bodies, including 3, 5, 9, 16, 19 and 22. So behaviour for every live opcode is unchanged.

The imports used only by the dropped code go with it: AudioConfig, DecoderCounters, ProcessingTask, WeakReference, PlayerHolder, SurfaceListener, WorkCancellationHandler, the myTarget classes, Uri, LongSparseArray, ViewTranslationResponse, ProgressBar, ComponentActivity, OnBackPressedDispatcher, the Compose delegate, DispatchQueue, J_2 and AbstractFuture. The sibling dispatchers DelayedToastTask and MiscTaskRunnable carry the same kind of dead library branches, so they get the same treatment alongside this one. Once all of them are trimmed, I should check whether any library dependency is still needed, and confirm that nothing else constructs MultiActionRunnable with the removed constructor.

A test should build MultiActionRunnable for each opcode the app uses and verify the expected side effect still happens. Examples are the mask bitmap being applied to MaskGlowFilter, and the menu item reaching PrivateListFragment.handleMenuItem. It should also pin down that an unknown opcode now runs without throwing. Beyond that, the main check is that the module compiles with none of the removed internal types referenced.